Role's seven permanent base stats are still called statA to statG. To tell which is attack, speed, crit, defense, dodge, HP or skill points, a reader has to count through the class comment. Two methods are also misnamed. resetPosition actually clears the per-battle flags, and tickPose actually queues a living enemy's body for drawing. This makes growStats, addStat and the roleData save code hard to read and easy to get wrong. I want these names to say what the fields hold and what the methods do. Behaviour and the roleData layout must stay exactly the same.

Today a Role built from a roleData row copies columns 2 to 4 into hp, mp and exp, and columns 5 to 11 into statA to statG. Column 12 goes into statH. growStats rebuilds the derived values from those stored fields every time it runs, so a second call changes nothing. It computes attack from statA plus three per level plus equipment(3), speed from statB, critRate from statC, defense from statD, evasion from statE, maxHp from statF and maxMp from statG. Then it clamps hp and mp to the new maximums. addStat applies a permanent stat item by index 0 to 6, and PROP_STATS maps an Inventory property to that same index. BattleScreen writes the fields back into roleData columns 5 to 11 in the same order. The meaning of each field exists only in the class comment and in the pairing inside growStats. That is exactly where a mistake would slip through unnoticed.

The fix is to name each field after the stat it feeds: attack, speed, crit, defense, evasion, HP and MP, each marked as the base value. The base prefix matters because attack, defense, speed, evasion, critRate, maxHp and maxMp already exist as the derived values. A bare name would collide with them or blur the difference. I leave statH alone. Its role is unclear to me, and a confident wrong name would be worse than a neutral one.

The numbering in addStat and PROP_STATS hints at another approach: one short array indexed 0 to 6. That would remove the switch. But it would also rework growStats, the constructor and the save code in BattleScreen, all for a readability problem. Renaming keeps the layout, the serialization order and the index contract intact. I only update the comments that describe the numbering, so they refer to the new first and last field names.

The two method renames follow the same logic. resetPosition does not touch positions. It clears acted, fled, retreating and the rest of the per-battle state before BattleScreen places the party, so it becomes a name about battle state. tickPose returns early for a fled or dead enemy and otherwise queues the enemy's body, stepped forward while attacking and back while hit. It draws, so it gets a draw name. The setPose comment says hit poses end "in draw or tickPose", so it has to follow the rename.

Outside this class, every caller has to move with it. BattleScreen calls resetPosition in its party-placement loop, calls tickPose in its enemy loop, and copies statA to statG back into roleData. All of those need updating. The rest of the project should be searched for any other reference to the old field or method names, because other files change with this one.

A test should confirm that behaviour is unchanged. Building a Role from a known roleData row and writing it back should reproduce columns 5 to 11 in the same order. growStats should give the same attack, speed, critRate, defense, evasion, maxHp and maxMp as before, and calling it twice should change nothing. addStat with each index 0 to 6 should raise the matching base field. Each PROP_STATS entry should still land on the stat its property names, for example property 3 on attack and property 2 on speed.